The ride status constants are named only by letter, as STATUS_ID_C through STATUS_ID_L, and each status also carries several descriptive aliases: STATUS_FINISHED, STATUS_CANCELED, STATUS_CANCELED_SECONDARY, STATUS_ID_FINISHED and others. Screens and tests mix these names freely. So it is hard to tell which status a check or fixture means, and two names for the same id can drift apart. Each ride status should have one meaningful name, used the same way everywhere, including the ride history tests. That makes a fixture for a finished or canceled ride read as what it is.

Today the ride history tests build their fixtures with RideStatusRefs.STATUS_ID_E, STATUS_ID_J and STATUS_ID_H. Someone reading the paging test or the rating tests has to look up that H is "Finalizada" and that E and J are the two kinds of cancellation. In the status refs class, the descriptive names (SEARCHING, ACCEPTED, CANCELED_BY_CLIENT, FINISHED and so on) sit beside a second layer of aliases such as STATUS_FINISHED, STATUS_DRIVER_ON_SITE and STATUS_PASSENGER_EMBARKED, all pointing back to the letter constants. The history screen compares against STATUS_CANCELED, STATUS_CANCELED_SECONDARY and STATUS_FINISHED. The adapter uses STATUS_ID_CANCELED, STATUS_ID_CANCELED_BD and STATUS_ID_FINISHED. The cause is simply too many names for the same objectIds.

I'm making one name per status the source of truth. The descriptive constants hold the object id strings directly, and the letter ids and duplicate aliases go away. The letter L, whose meaning wasn't written down, becomes PENDING. I could have kept the letters and only added comments, but the callers would still read as opaque. Keeping the aliases as deprecated forwards would leave the same mix in place. The ids themselves don't change, so stored rides and server rows still match.

Because the old names disappear, every caller has to move over. That includes the history adapter's `when` branches, SingleRaceHistoric's status text, the destination marker and rating checks, the traffic ride test's status pushes, and the pointer getters, which get descriptive names like getSearchingStatus. Any other reference anywhere in the project will stop compiling, so the build shows what is left. In SingleRaceHistoric, the "no rating found" branch only zeroes the price for a client cancellation. I'm translating that exactly rather than widening it.

In this test file the mapping has to be faithful. E becomes CANCELED_BY_CLIENT, J becomes CANCELED_BY_DRIVER and H becomes FINISHED. Then the paging test still cycles through two cancellations and a finish over its 21 rides. The rating tests still depend on FINISHED to make the stars editable. The tests should keep showing that finished rides take a rating once, that a stored zero is treated as unrated, and that the list and details screens classify each status the same as before.